FragmentTouchListener still treats any kind other than 0, 1 or 2 as an l_2, an unclear type from q7. It casts the target to it and pokes its state on finger-up. Unknown kinds should simply not consume the touch, and the listener should stop depending on that type.

Right now the `else` branch of `onTouch` casts `target` to `l_2` on `ACTION_UP` (the literal 1). If `t()` is true it sets `m` to false, then calls `v()` and `w()`, and returns false. Only the wrong target type throws `ClassCastException` there. The branch ties the listener to a type whose purpose is unclear. Nearby code is moving away from similar `l_2`/`a_2` references toward named APIs, so this fallback is the last reason for the `q7.l_2` import. I'd rather drop it than reimplement those four steps, because nothing here explains what they mean.

Before doing that, I still need to check every construction of `FragmentTouchListener`. If some caller passes a kind outside 0–2 with an `l_2` target, it would silently lose that behaviour. I'll drop the import and reword the KDoc so it no longer mentions `l_2`. Tests should cover two things: a kind like 3 returns false for any event and any target without throwing, and kinds 0–2 behave exactly as before.